The actor classes keep their behaviour state (idle, walking, hit, jumping and so on) in a field called hitPoints and switch it with a method called applyDirection. Neither name says what it does: the field holds no health value, and the method sets a state, not a facing. Comments in several subclasses already have to explain that hitPoints "also holds the state". We want the naming to say plainly that these are state values and state transitions, with no change in behaviour, so that readers stop confusing state with health or direction.

In Creature, every transition goes through applyDirection: the constructor calls it with 0, onIdle falls through to 2, onHit resets to 0 when the creature is above the floor, the landing path sets 1, and the firing path sets 4. takeDamage reads this.hitPoints into a local named health and compares it against 0, 4 and 5. That local name is misleading, because the value is a state code, and the nearby comment already says "states 0, 4 and 5 react to hits". The problem is only naming. The base Actor stores the state in hitPoints and exposes the setter as applyDirection, even though the same classes also have a separate direction field and a setDirection method.

I am renaming both at the base level, hitPoints to state and applyDirection to setState, and updating every caller and override together. Bat, Bird, Player2 and PlayerSprite all override the setter and guard it with "if current state equals requested, return". Their overrides must be renamed in the same step; otherwise they would stop overriding and quietly lose that no-op guard. Renaming only inside Creature, for example by adding a wrapper, would leave two names for one concept and would not fix the subclasses. In Creature I am leaving the local variable name health unchanged for now and only changing what it reads. It is still misleading and worth a follow-up. The "also holds the state" wording in PlayerSprite's class comment also needs updating. The remaining actor subclasses and any other code that reads hitPoints probably need the same sweep, and I have to check that none of them uses hitPoints as real health.

This is a pure rename, so tests should pin down that behaviour is unchanged. A test should check that Creature starts in state 0, that a hit of kind 0 while in state 0, 4 or 5 moves it to 5, that a hit of kind 2 moves it to 6 and spawns the effect, and that re-setting the current state does not restart the animation in the overriding subclasses.